The close-by order row binding still uses the older field names mPresenter and mUiModel for its presenter and model. Those names probably no longer match the fields declared on the parent binding class, so the setter, the bind pass and the click callback may not line up with the parent. The row needs to store and read the presenter and model under the parent's field names. Clicks must keep reaching the presenter with the current model.

Right now setVariable stores the CloseByPresenter in mPresenter under id 147 and the CloseByOrderUiModel in mUiModel. It registers the model as local field 0 and sets dirty bit 0x1. executeBindings reads mUiModel into a local named uiModel. _internalCallbackOnClick reads mPresenter and mUiModel at click time. Sibling bindings such as the chart FAB sheet and the settings switch row are moving their stored presenter and model to names without the m prefix, and this row has to do the same. The parent HolderOrderCloseByRowBinding probably declares presenter and uiModel, so the impl should write and read those fields and not keep its own names. A simple rename fits better than adding accessors, because the rest of the generated-style binding reads fields directly.

The risky part is shadowing. Both executeBindings and _internalCallbackOnClick already declare locals called uiModel, and the callback also has one called presenter. Once the fields share those names, an unqualified right-hand side points at the local being declared and not at the field. I need to check that every read actually reaches the field. The dirty-bit handling and the updateRegistration call stay as they are. I also need to check any other class that touches mPresenter or mUiModel on this binding. A test should set a presenter and a model through setVariable, trigger a click, and confirm the presenter gets that same model. It should also confirm a rebind renders the model's fields.